The transfer tests repeat the same helpers. The history test and the queue test each carry their own copy of opening the public link's Documents folder, downloading a file from the selection menu, checking whether a file landed in the app's external files directory, and reading a row's title, status and state from the transfers screen's bottom-sheet queue. A fix to one copy can miss the other, so the two tests may start to drive the UI differently. These helpers should exist once and be shared by both tests. The tests should check exactly what they check today.

Today TransferHistoryTest defines its own openSharedDocuments, download, downloaded, row, status and state as private methods. openSharedDocuments builds a FileListType2Activity from UrlTokenCredentials for the "share-documents-7f3a" link. download long-clicks the item, waits for the multiselect download action, clicks it and idles the main looper. downloaded walks app.getExternalFilesDir(null) for a file with the given name. row finds the queue's RecyclerView under bottom_sheet_layout and matches transfer_title_text. status reads rate_status_text. state asks the TransferListBottomAdapter for the transfer at the row's adapter position. TransferQueueTest has the same set, so the two copies have to be kept in step by hand.

I will move these into one small, package-private, final holder class in the fragment package, with a private constructor and static methods. Both tests then import them statically. Keeping the class package-private works because the tests probably sit in that same package, since they can reach it through a static import. This keeps it out of any wider testing API. I choose this over a shared abstract base test. Each test already has its own rules, its own setup and its own private helpers, such as runTransferService, nodeFile and the swipe and history-row lookups. Inheritance would tie those together for no gain. Static helpers let each test pick only what it needs.

Two helpers need the application. openSharedDocuments passes it to getLaunchingIntent, and downloaded reads its external files directory. Those used the test's app field. Static methods cannot see that field, so both take an Application parameter. Every call site here has to pass app: the two openSharedDocuments calls, the downloaded assertions in both tests, and the Waits condition inside downloadToTheEnd. The queue helpers only need the screen view, so their signatures do not change. In the shared class I will also add a transfer lookup that returns the Transfer for a row, because TransferQueueTest wants the whole object. state can then be built on that lookup. The behavior must stay the same as the current code: it returns null when the row is absent, and otherwise the adapter's transfer at that position.

The history test keeps the helpers that only it uses: openTransfers, nodeFile, downloadToTheEnd, runTransferService, the swipe gesture and the history-row lookup. Once the shared code leaves, several imports in this file are unused. These are Looper, TextView, NetModule, UrlTokenCredentials, FileListType2Activity, TransferListBottomAdapter, java.nio.file.Files, Stream and the static item import. The queue test needs the matching cleanup, and it imports transfer as well.

There are some edge cases to keep. row returns null when the queue is not shown, and callers poll with Waits.until on that null. downloaded must still wrap the IOException in an AssertionError so a failure is loud. The try-with-resources on the Stream must stay so the directory walk is closed. download must still idle the main looper after the click, or the next step could race the queued work.

No new test is needed, because this is a refactor of test code. The proof is that both TransferHistoryTest and TransferQueueTest keep passing with the same assertions. In the history test, that means the failed download shows the failed_transfer status and no file, and after retry it reaches SUCCEEDED and the file is present. It also means the swipe and the clear-completed menu still drop history rows while the downloaded file stays on disk. I will also check that the other fragment-package test touched alongside still compiles next to the new class.